The Route data class compares ListItem.type against a bare 0 in two places to decide whether an item is a stop. That magic number hides intent and can drift from how ListItem defines its types. Both checks should read clearly as "is this a stop" and match ListItem's own definition.

Right now the mapping from a ListItem to a Route treats `item.type == 0` as an address row and anything else as a distance row. The loop that counts stops also increments `stopIndex` whenever `routeItem.type == 0`. A comment even has to explain that type 0 means a stop, which is a sign the literal is unclear. I want both comparisons to use the named stop constant on ListItem, `ListItem.TYPE_STOP`. That way the meaning lives where the type is defined and is not repeated as a number here.

This only holds if `TYPE_STOP` equals 0. I still need to check that against ListItem before relying on it. The non-stop branch stays a plain else, so any other type value still maps to DISTANCE and still does not advance `stopIndex`. Nothing else in this file should need to change. A test should feed a stop item and a non-stop item through the mapping and check they become ADDRESS and DISTANCE. It should also check that `stopIndex` counts only the stop items in a mixed list.